The composable lambdas in this project, and the test helpers in RouteScreensTest that drive them, return the unit value through an opaque alias, `g3.v.a`. That name says nothing about what it is. It also ties the code and the tests to an unclear local type instead of the standard Kotlin one. I want every place that returns or holds "unit" to use Kotlin's own `kotlin.Unit.INSTANCE`, so readers can see at once that these functions return nothing meaningful. Behaviour should stay exactly the same. It is purely a clarity and consistency cleanup across screens, callbacks and tests.

Right now each `show((composer, changed) -> { ... })` block in RouteScreensTest ends with `return g3.v.a;`. That covers the mistake book, growth record, explanation, devices and scan screens. Production classes that implement `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f_2` use the same value. Some return it directly. Others keep it in a local `g3.v unit` and return that from several switch arms, as in DeviceCommandRunner, HintCard, ScanItemsLambda, ProblemAnalysisLambda and LearningPortraitScreen. The coroutine steps UserNameReader and LoginMethodDelete pass it into `n(...)` as the resume value. Wherever it appears, it plays the role of Kotlin's Unit, but the name hides that.

My plan is to swap in `kotlin.Unit.INSTANCE` everywhere, written fully qualified to match how the tests already refer to `kotlin.jvm.functions.Function0`. The return types are all `Object`, so nothing else in those signatures has to change. For the classes that hold the value in a local, I'll change the local's declared type to `kotlin.Unit` as well, so it still compiles. I won't try to rename or retype the `t3.*` interfaces themselves. That would be a much bigger change, and it isn't needed to get a readable return value.

The risky part is identity. Anything that compares the result by reference to `g3.v.a` would quietly behave differently after the swap. Before I remove the old references, I need to check whether `g3.v` is itself Kotlin's Unit or a separate singleton, and search for other users of `g3.v.a`. That search has to cover the files not touched here, because the change should be complete and not leave a mix of the two. The coroutine `n(...)` entry points deserve a close look for the same reason, in case their state machine checks the incoming value.

For tests, the RouteScreensTest assertions on rendered text and on click handling should pass with no edits beyond the return value. If they do, the composables are ignoring the lambda result as expected. A full build also confirms that no `g3.v` reference is left that would fail to compile.